Tests and other callers can't reach the repositories, analytics and Gimbal listener that these wallet view models receive, and can't switch the passes-and-tickets tab on its own. We need them exposed so tests can check wiring and drive tab changes directly.

PassesAndTicketsViewModel takes ticketRepository, passRepository, walletRepository, analytics and gimbalListener as private constructor properties. setSelectedTab is private too, so the only way to change tabs is through applyFilterSelection, which also loads tickets. That makes it hard to assert from outside which collaborators a view model was built with, or to test a bare tab switch. The same gap exists in TicketDetailViewModel, VerificationPassViewModel and LookupViewModel, so I'm applying one rule to all of them: drop private from the dependencies tests need and leave the rest, such as snackbarDelegate and passesSource, private.

I'm making them plain public rather than adding test-only getters or wrapper functions, because that keeps each class's shape unchanged and avoids duplicated accessors. Marking them internal or @VisibleForTesting would probably also work, but module boundaries for the tests still need a look. The catch with a public setSelectedTab is that its doc says it only updates selectedWalletFilterType and the extra type and leaves ticket loading to applyFilterSelection. An outside caller can therefore set a tab without reloading, so I'll keep that comment. A test should confirm that setSelectedTab changes the selected filter type in state, and that the exposed properties are the instances that were passed in.